In the quantity dialog, pressing the keyboard's Done key accepts any non-empty value, including ones above the 1000 limit that the OK button rejects. Done should refuse an over-limit quantity with the same "invalid value" error as OK, so that no out-of-range quantity slips through.

In KilkDialogFragment the editor action listener handles IME_ACTION_DONE by checking only for an empty or blank value. Anything else goes straight to returnResult and the dialog is dismissed. Its own comment says the 1000 upper limit is applied only by the OK button, so the two ways of confirming disagree. The smallest fix is to add the over-1000 check to the Done branch, using the same invalid_value error string and leaving the dialog open. I could move both paths into one shared validator. That would need a look at how the OK path is built, so for now I keep the check next to the existing empty check. Float.parseFloat on a non-numeric string would probably throw. The field's input type likely prevents that, but it still needs checking.

In RevisionTest, the test already enters 1001 through OK and expects invalid_value. I will extend it to clear the error, set the text to 1500 and fire onEditorAction(IME_ACTION_DONE). It should then assert that the invalid_value error appears and that the dialog is still showing.